The photo/video and music pickers in the text-effect editing screens are wired up with bare numbers: the picker's selection mode, the request code it returns with, and the request/result codes used by the video trimmer and the music chooser. Anyone reading the result handling has to guess what 1, 2, 10 or 188 mean, and the same numbers repeat across several activities, so they can easily drift apart. The codes should be expressed as named values owned by the picker library or the screen that returns them, and behaviour must not change.

Right now this activity launches PictureSelector with selectionMode(1) for single picks and selectionMode(2) for the multi-image pick, and calls forResult(188). In onActivityResult it matches requestCode == 188 to read the chosen media. A later branch treats the trimmer's reply as requestCode 1 or 188 with resultCode 2, and the music chooser's reply as resultCode 10 with requestCode 9. None of these numbers is explained. The same literals show up in the other text-effect activities, including MakeLightTextActivity, and in another screen that handles a trimmer reply on requestCode 1 and resultCode 2.

The picker library already has names for its own codes. I'll import PictureConfig and use PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. This only stays behaviour-neutral if those constants equal 1, 2 and 188 in the version we build against. I'm fairly sure they do, but I'll check the library before relying on it. If CHOOSE_REQUEST were a different value, it would still work, because the launch and the handling switch together. The exception is any code path that still launches with a literal 188, so I need to replace every forResult(188), not just some of them. The other activities get the same treatment for that reason.

For the trimmer and music chooser, the codes belong to the activities that produce them, not to a library. So the names should live on those classes: TrimmerActivity.REQUEST_CODE and TrimmerActivity.RESULT_CODE, and SelectVideoToMusicActivity.RESULT_CODE. If those fields don't exist yet, they need adding there with the current values: 1 and 2 for the trimmer, and 10 for the music chooser. Each activity must also call setResult with its own constant, so the sender and receiver can't disagree. I also need to check wherever TrimmerActivity is started and make sure it passes REQUEST_CODE rather than a literal 1.

Some details don't change. The music branch still compares requestCode against a literal 9, because I'm only naming the result code there. The odd trimmer condition that also accepts requestCode 188 stays as it is, expressed as CHOOSE_REQUEST; the picker may hand off to the trimmer under that code, and narrowing it would change behaviour. MakeLightTextActivity uses a switch on requestCode, so its case label needs a compile-time constant. PictureConfig.CHOOSE_REQUEST must be a static final int for case PictureConfig.CHOOSE_REQUEST to compile, and I'll confirm that. Any new fields on TrimmerActivity and SelectVideoToMusicActivity should also be static final ints, so they can be used the same way later. One more point: the trimmer-reply branch and the music branch both sit in the else arm of the RESULT_OK check, so the new result-code constants must not equal RESULT_OK (-1).

As for testing, the main thing is that nothing changes. A unit test can assert that PictureConfig.SINGLE, MULTIPLE and CHOOSE_REQUEST are 1, 2 and 188, and that the trimmer and music constants are 2 and 10, so an accidental value change fails loudly. A Robolectric-style test could start the picker and confirm the intent carries CHOOSE_REQUEST. It could then feed onActivityResult a trimmer reply built with the named codes and check that the cut_video_path branch runs. A music reply with the named result code and requestCode 9 should reach the musicfile branch.